On this page, when one of the nested layout tags (stackLayoutTag, cellFormat2Tag, rowLayoutTag, dataScopeTag or tabsTag) decides not to evaluate its body, its end-of-tag handling never happens. doEndTag is not called, the handler is not released, the markup that follows the tag is not written, and the content rendered through _jsp__tag33 after the tabs is lost. Each tag's end processing and the output after it should run whether or not the tag's body was evaluated. The page then renders fully, and tag handlers finish and release as the tag lifecycle expects. Related pages with the same layout have the same fault.

The render method nests these tags: tabsTag holds dataScopeTag, which holds rowLayoutTag, then cellFormat2Tag, then stackLayoutTag. Each tag's body sits inside a conditional block. Right now the code that ends each tag sits one brace level too deep. That code checks doEndTag against Tag.SKIP_PAGE, resets _activeTag to the parent, calls DependencyInjectionHelper.preDestroy and release, and writes the following template bytes. So the end handling for stackLayoutTag runs inside the block that only runs when its body runs, and the same holds for cellFormat2Tag, rowLayoutTag, dataScopeTag and tabsTag. For tabsTag it goes further: the writes of _wl_block3Bytes and the _jsp__tag33 call with pageLayoutTag as parent also sit inside that inner block.

The cause is simple. Each tag's closing sequence comes before the brace that closes its own body block, when it should come after it. If doStartTag skips the body, several things go wrong. doEndTag is never called, and the handler is never released or passed to preDestroy. _activeTag is left pointing at a tag that never finished. The text after the tag, such as the _wl_block27Bytes, _wl_block28Bytes, _wl_block29Bytes and _wl_block1Bytes writes, drops out of the page. Since each outer tag's end sits inside the inner block in the same way, one skipped body can quietly cut off the end processing of every enclosing level too.

My fix is to move each closing sequence out by one level, so it comes right after its tag's body block closes. The statements stay the same, in the same order, with the same byte blocks and the same SKIP_PAGE early return through _releaseTags. The only thing that changes is where they sit. The stackLayoutTag end then lives inside cellFormat2Tag's body, the cellFormat2Tag end inside rowLayoutTag's body, and so on up. The tabsTag end, its trailing writes and the _jsp__tag33 call end up just inside the enclosing pageLayoutTag block, before the _jsp__tag38 call. I could instead add extra doEndTag calls on the skip path, but that would double the release logic and risk calling doEndTag twice. Moving the blocks keeps a single path.

There are some edge cases. If doEndTag returns SKIP_PAGE, the method must still set _activeTag to null, release from that tag upward and return, at every level. That logic moves with each block and stays unchanged. When a body is evaluated, the order of output should stay the same as today. The only change is that the same statements also run when a body is skipped. I also need to count braces carefully so that each `}` still closes the same block it did before. After the move, two _wl_block3Bytes writes sit next to each other, which looks odd but matches the template text.

The same pattern shows up in sibling pages, with rightCellFormatTag in place of cellFormat2Tag and different byte-block numbers. Each one needs the same one-level shift. The rest of the files in the set probably need the same check.

A test should render the page with a stack layout tag whose doStartTag returns SKIP_BODY. It should then confirm that doEndTag and release are still called, that the trailing markup is written, and that the outer tags and _jsp__tag33 still run. A second case should have an inner doEndTag return SKIP_PAGE and confirm that rendering stops and the handlers are released. A normal render with all bodies evaluated should give the same output as it does today.